Loading an extractor type fails on Java 9 and later. The program casts the system class loader to a URLClassLoader so it can add the extractor jars, and on modern JVMs that loader is no longer a URLClassLoader. The cast throws, getExtractor catches the error and returns null, and GETDATA never works. Extractors should load and GETDATA should return filtered or unfiltered rows on current Java versions.

Right now addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL through reflection, skipping any URL that already matches one in its list, compared case-insensitively. getExtractor then loads the class named in classesMap through that same system loader. From Java 9 on the system loader is the built-in application loader, not a URLClassLoader, so the cast throws. The failure ends up in getExtractor's catch and comes back as null. The fix is to give the class its own URLClassLoader: a static field that starts with no URLs and uses the system loader as its parent. addURL adds jars to that loader, and getExtractor loads through it, so a class added at runtime is visible to the loader that resolves it. Because the parent is the system loader, the program's own classes still resolve through it.

I am keeping the reflective addURL call instead of building a new loader per jar. That way the duplicate check and a single shared loader stay as they are. The reflection into java.net still needs the package opened, so the test harness has to launch the JVM with --add-opens java.base/java.net=ALL-UNNAMED. Tests should cover GETDATA with and without a filter, and an unknown type, which still passes null to loadClass and should exit with status 1.